The event edition selection screen has several gaps when the network misbehaves. If the event-code request comes back failed or empty, nothing happens and the loading page stays up until the user leaves or retries. If the edition request returns a non-OK result, the list only shows whatever it already held. If uploading the user's collected events fails, those selections are lost. The shared item list is also rebuilt off the main thread while the adapter may be reading it. The screen should fall back to an error page or to local data, keep failed uploads locally, and update its list safely.

The events callback in `onResponse` acts only on a successful response: it stores the event codes and calls `getEventEditionByIds`. Any other response is ignored, so the loading state never clears. The edition callback stores the result only when it is "OK". It always calls `pageHide`, so a bad reply shows whatever is already in `mItemList`, which on first entry is probably nothing. The upload call built on `InvalidUserCallBack<BaseResp3>` has an empty `onError`, so a failed submit drops `eventCollectBeans`. Separately, `querySelectedCardFromLocal` clears and refills `mItemList` inside `subscribe` on the io scheduler, and only `notifyDataSetChanged` runs on the main thread. The adapter holds that same list instance, so it can see a half-built list.

For the failed events response, I want the same behaviour the network-error path probably already has, and I still need to confirm that in `onError`. When `request_id_time` is "0" there is probably no earlier sync and nothing local to show, so `pageErr()` is the honest outcome. Otherwise, local event codes probably exist from an earlier sync, so going on to `getEventEditionByIds()` lets the screen load editions. I could show the error page on every failure, but that would hide usable data from users who have synced before.

On a non-OK edition response I call `querySelectedCardFromLocal()` so the list shows the editions already stored locally instead of stale or empty contents. `pageHide()` still runs in both branches. The query is asynchronous, so the list may appear a moment after the page is hidden. If the local store is empty, the user sees an empty list rather than an error, which fits the fallback wording. For the failed upload, `onError` should `upsert` the beans through `mEventCollectDao` with the application context, which avoids holding onto the activity. I am assuming `upsert` is meant to overwrite on repeated failures rather than duplicate, and that still needs a look.

For the threading fix, the subscriber changes from a Boolean to the queried `List<EventEdition>`. The DAO query and weight re-ordering stay on io. The `clear`/`addAll` into `mItemList` moves into the main-thread `Consumer`, right before `notifyDataSetChanged`. I considered building a new list and swapping the adapter's reference, but the adapter shares this exact instance, so refilling it in place on the main thread is the smaller and correct change.

Tests should pin down four things. A failed or empty events response with `request_id_time` "0" shows the error page, and with any other value it proceeds to fetch editions. A non-OK edition response fills the list from local storage and still hides the loading page. A failed upload persists the collected beans through `mEventCollectDao`. `mItemList` is only mutated on the main thread, together with the adapter notification.